In the domain identity panel, a query that hits an I/O error prints a stack trace and then carries on as if it had succeeded. The user gets partial or empty results with no failure message. Also, the warning about emptying the local user database appears at the wrong times. Failed queries should report the failure and leave the current list alone. The warning should appear only when the deletion would remove every non-group local user.

Right now the two reader blocks catch IOException, print the stack trace and drop it, so the worker finishes normally. In the completion callback, onComplete replaces the list whenever the query was not cancelled and queryFailed is false, and it never looks at errorOccurred. The result is that an I/O failure looks like an empty or truncated success. I'll rethrow the failure as a QueryException carrying the message, which I assume is unchecked, so it gets to the failure path that sets queryFailed or errorOccurred. I'll also make onComplete require !errorOccurred before calling replaceAll, because any exception the worker framework flags should keep the old list. The stack trace printing stays.

In onDelete the test is countNonGroups() >= selected.size(), so the confirmation shows for nearly every deletion. It should show only when the selection covers all remaining non-groups, so I'll change it to <=. Tests should cover three things: a reader IOException leaves the model unchanged and brings up the failure message, deleting fewer than all non-groups skips the confirmation, and deleting all of them asks for it.